The add-house screen crashes in several situations. If the house's orientation value is missing, or the house kind passed to the screen is missing, the activity throws while setting up. Entering price text that is not a valid number, such as an empty field or a stray character, crashes the price comparison check. The screen should tolerate these inputs. A missing orientation should leave the layout's default text, a missing kind should fall through the sale and rent branches, and bad price text should fail validation with the usual shake feedback.

Today the orientation block switches directly on `orientation`. A switch on a null String throws a NullPointerException instead of falling through, even though the comment says any other code should leave the layout text alone. The class already has a `replaceText` helper, which probably normalises null into a plain string. Passing the value through it makes a missing orientation take the no-match path, and the "1" to "10" codes still map as before. In `onCreate`-style setup, `houseKind.equals("21")` and `houseKind.equals("11")` throw when the kind is null. Reversing them to `"21".equals(houseKind)` keeps the same branch choice for real values and lets null skip both. I prefer that to an explicit null guard because it is one-token safe and keeps the if/else shape.

`isLegalArea` builds two `BigDecimal`s from the raw strings, and its comment admits they must already be valid decimal text. An empty or malformed field throws NumberFormatException and takes down the activity. I catch that around both constructions, shake `edSellPrice1` through `SystemUtils.slightShake`, and return false, so the form refuses to submit without crashing. I considered pre-validating with a regex, but BigDecimal's own grammar is the real rule, so catching its exception avoids drift. The compareTo logic and the "280.0" versus "280" equality stay untouched. I'll update the comment to say unparseable text fails the check. Callers that treat false as "stop" probably need no change, but that is worth a look.

Tests should pin down several cases. A null orientation leaves the head text unchanged, and code "1" still yields 东. A null kind sets no action-bar title and attaches no row listeners. For isLegalArea, ("abc", "280") and ("", "280") return false without throwing, ("300", "280") is still rejected, and ("280.0", "280") passes.